In the recharge flow, the three-flag and coupon versions of setUseDiscountChanged pass their flags on one slot off. The caller's welfare choice arrives as the balance choice, and the balance choice arrives as the platform-exclusive-activity choice. The wanted outcome is that each flag reaches the matching parameter, so that coupon, welfare, balance and exclusive-activity state are computed correctly.

Today the interface declares the coupon overload and the three-boolean overload with isUseDiscount, isUseWelfare and isUseBalance. RechargeSubjectImpl forwards these to the four-flag method, putting a literal true or false first. The other three flags then shift one slot along, as the existing comments admit. So a caller's isUseDiscount lands in isUseWelfare, and isUseBalance lands in isPlatformExclusiveActivity. The four-flag method does not read isUseDiscount, so that literal has no effect there. The real loss is that no caller can pass the platform-exclusive flag through the short overloads.

I will change both signatures in the interface and the implementation to take isUseWelfare, isUseBalance and isPlatformExclusiveActivity, and forward them in order. The literal still fills isUseDiscount, which keeps the four-flag call site simple. The three-boolean overload keeps its arity, so callers still compile without any change to their arguments. That means every caller needs a careful look, since their arguments probably still follow the old order. A test should show that each flag passed to either overload reaches the same-named parameter of the four-flag method.